The SDK init helper breaks when its hidden app ID values come back empty. The log and ad SDKs then get started with a blank ID, and there is no way to supply one from configuration. The helper also has to match the renamed drama-list API, and the process-name lookup should no longer rely on an opaque service-name string. Callers want an init entry that takes a non-null callback. The goal is a helper that compiles against current APIs and starts up with usable IDs.

Right now `appLogAppId` and `adAppId` come straight from `CipherHelper.decrypt("")` with no fallback. If that yields an empty string, `initAdSdk` passes a blank ID through `getAdAppId().toString()`. I'll keep the decrypted value as the first choice. When it is empty, I'll read the `playlet.appLogId` and `playlet.adAppId` system properties and default to "0". That keeps the hidden value authoritative and gives configuration a clean override. `"0"` is probably chosen because the ID gets converted to a number somewhere; that conversion still needs a look to confirm "0" is accepted.

After a successful init the callback calls `DramaApiHelper.loadDramas`. That helper's API now names the method `requestDramaList`, so the call follows it with the same lambda shape. Elsewhere the view holders move from `onBind`/`bindData` to `bind` and `adapter` becomes an overridden property, so this is part of a broader API alignment. I'll also add `init3` as a thin wrapper that takes a non-nullable callback and delegates to `init`. Some caller probably expects that signature; I should check for it rather than assume.

The process-name lookup casts `getSystemService(<decrypted string>)` to `ActivityManager`. I'll switch to the typed `getSystemService(ActivityManager::class.java)`, which removes both the cast and the dependency on an opaque name. A test should check four things: an empty decrypted ID picks up the system property, a missing property gives "0", a non-empty decrypted value wins over the property, and the current process name still resolves.